The `VoiceSwitchCoroutine` dispatcher in the chat package calls helpers with unclear names like `j0.v_2.f`, `ej.m_2`, `ej.c_2`, `qe.a_2.a` and `aj.w_2.u`. Because of them, nobody can see from the code that branch 0 scrolls a list, that branch 1 runs the verification-code resend countdown, or that the voice/text switch branches send analytics events. Maintainers want these branches written against the real list-state, verification and analytics APIs. Every branch should behave the same as it does now: same scroll targets, same countdown timing and end state, same event names and properties.

Today `VoiceSwitchCoroutine` switches on `variant`. The branches that move a list go through `j0.v_2.f` or `j0.v_2.k` on a casted target. The countdown branch casts to `ej.m_2`, writes `ej.c_2(value)` into field `d`, and waits 1000 ms. It then loops: it reads `e.value.a() - 1` and clamps that at zero. It then writes the new count; at zero it follows that with `ej.b_2.b` and returns, otherwise it waits another second. The voice and text branches log through `qe.a_2.a` and build the RUM attribute map with `aj.w_2.u`, which takes alternating keys and values. None of these names says what it does, so the file is hard to review.

Reading the call sites, the `j0.v_2.f(target, value)` calls are probably `LazyListState.animateScrollToItem` and `j0.v_2.k` is `scrollToItem`. `ej.m_2` appears to be `VerificationCodeRequester`. Its `d` field is `resendState`, `e` is `loadingStateFlow`, `a()` is `secondsLeft()`, `ej.c_2` is `CountingDown`, and `ej.b_2.b` is `VerificationState.IDLE`. `qe.a_2.a` matches `Analytics.track`, and `aj.w_2.u` builds a map of string keys to values. I plan to call the members directly. Branch 2 becomes `.b.animateScrollToItem(value)` and branch 3 becomes `.p.a.scrollToItem(value)`. I leave the `fi.v_2` and `k0.q0_2` casts alone because I don't have readable names for them yet. I could wrap the old helpers in nicer-named functions instead, but that keeps the indirection and adds nothing. Calling the library methods is clearer and has the same meaning.

The countdown needs care. It reads the remaining seconds from `loadingStateFlow` but writes to `resendState`. I keep that asymmetry exactly, because it could be a real split between the two flows and not a mistake, and that needs a look elsewhere. I keep the clamp: if `secondsLeft()` is one or below, the loop writes `CountingDown(0)`, then writes IDLE and returns. The first delay stays before the loop, and the IDLE write still follows the zero count.

For RUM I replace the helper with `hashMapOf<String, Any>`. The keys stay `chat_session_id` and either `voice_switch_reason` or `text_switch_reason`, and the value stays `user_tap`. The event names `input_switch_to_voice` and `input_switch_to_text` must still match between `Analytics.track` and `RumHolder.manager.addAction`, as the comments require. The new imports are `Analytics`, `LazyListState`, `CountingDown`, `VerificationCodeRequester` and `VerificationState`. Sibling files are being moved to readable names as well, so these names should line up across the project.

A test should drive variant 1 with a fake requester under virtual time. It should check the sequence of `resendState` values, one second apart, ending in IDLE. It should cover a start value of zero or a negative one. For variants 4 and up, it should check that the analytics and RUM calls carry the same name and the same properties.